The login flow encrypts the user's password by calling the RSA helper directly, so the scheme is fixed inside the login code and can drift from other places that send passwords. Password encryption should go through one shared entry point, so every flow sends the same form.

The constructor of `UserLoginThread` stores the password already transformed, as the comment about client-side encryption says. It does this through `RSAUtils.encodeByPublicKey`, so the login thread depends on one particular encoding routine. Any change to how user passwords are prepared would mean editing this thread and every other caller that does the same thing by hand. I want the thread to ask a dedicated password-encryption utility, `UserPwdEncryptUtil.encrypt`, instead. That keeps the choice of algorithm and key in one place rather than repeating the RSA call at each call site. Once the last direct use here is gone, the `RSAUtils` import can go.

Other threads that send a password, such as registration or password change, probably call `RSAUtils` the same way. I still need to check them and move them to the same helper, or the forms will diverge. I also need to confirm how the helper handles a null or empty password, since the constructor passes its argument straight through. A test should pin down that the stored `password` equals the helper's output for a given input, and that the server accepts it.